Several Cassandra client tests each construct a caller-supplied config retriever backed by an inline JSON store, repeating the same ConfigRetriever/ConfigRetrieverOptions/ConfigStoreOptions boilerplate and imports. The tests should get such a retriever from one shared place, so each test stays short and consistent.

Today CassandraClientTest, ConsulReconnectTest and RxCassandraClientTest each build a retriever inline with a "json" store type around their own JsonObject. They all extend TestSupport, which already owns the Vert.x instance used by the plain tests, so the obvious home is a protected helper there that takes the JsonObject and returns a core ConfigRetriever created on that vertx. I keep it an instance method rather than static because it needs the field.

The Rx test is the awkward case: it currently creates a reactivex ConfigRetriever on rxVertx. Rather than adding a second Rx-flavoured helper, I can wrap the core retriever with ConfigRetriever.newInstance. That assumes rxVertx wraps the same underlying vertx, which probably holds but is worth a check. Once each test uses the helper, the now-unused config imports in those tests go away. The existing assertions (port 1, the transformer reading the nested "cassandra" object, and the reconnect behaviour) should still pass unchanged and serve as the check.